Every Robolectric screen test has to clean up after the song menu: it dismisses open dialogs and clears, by reflection, the dialog that the process-wide MusicMoreManager keeps between tests. Otherwise a later test fails when it opens a menu. Tests should pass without this per-class ceremony.

Today each test class, such as SetRingBackShowActivityTest, RadioActivityTest and SongMoreMenuTest, declares a @Before that calls ScreenTexts.forgetEarlierMenus and an @After that calls ScreenTexts.closeDialogs. The first uses reflection to set the private "dialog" field of MusicMoreManager.getInstance() to null. The second dismisses every shown dialog that is still showing. These hooks exist because the singleton keeps its last dialog and dismisses it before the next menu opens. Under Robolectric that dialog's window belongs to an earlier test, and its looper queue has been reset, so the dismiss fails.

This is a workaround for manager behaviour, copied into every class. Reflecting on a private field is also fragile. I would rather fix the manager so it does not act on a dialog from a gone window. A device has the same weakness when an activity dies with its menu open. Once that holds, I delete both hooks, the now-unused JUnit imports, and both helpers in ScreenTexts, along with their Field and MusicMoreManager imports. The ScreenTexts import stays wherever other helpers still use it. A test should pin down that menu-opening tests pass in any order within one process without cleanup hooks.